ChairAdminBroadcast, the event that carries a chair admin broadcast, refers to its payload through the type name RoomExt$BroadcastChairAdminOpt. It should use the room message types as they now exist, nested inside RoomExt, so it compiles alongside the rest of the chair code.

Today ChairAdminBroadcast imports RoomExt$BroadcastChairAdminOpt and uses it for the public field, the getter and the constructor. Why that flat, dollar-joined name was used is unclear. RoomExt is now a single container class with nested static message classes such as BroadcastChairAdminOpt, so that import no longer resolves. I will import pb.nano.RoomExt and write RoomExt.BroadcastChairAdminOpt in all three places. I could import the nested class directly, but BaseChairPattern and the chair listener interface both qualify through RoomExt, and matching them keeps one style.

Behaviour does not change. The wrapper still stores the broadcast exactly as given, with no copy and no check, so a null still passes through. Code that builds this event or reads getAdminOpt probably needs the same type update, and I still need to look at it. A test should construct the event with a message and check that getAdminOpt returns that same instance.